The build has no implicit-monads extension grammar. The compiler cannot represent the declaration of an implicit-monad synthesized attribute. Code that needs to ask such a declaration whether it is synthesized, or which handlers to use for its equations and accesses, has nothing to work with. I want that grammar added and made part of startup, alongside the existing grammars. I also want the example program to show one such declaration and print that it is synthesized. Without this, every extension built on implicit monads is blocked.

Right now both the example's GRAMMARS array and the one in silver.StartUp end at silver.compiler.modification.list.java.type. The main method walks the initAllStatics, init and postInit phases over each name in that array. A grammar that is not listed never gets its productions registered with RTTIManager and never gets its attribute definitions installed. So the new implicit_monads grammar has to be appended to both arrays. Its Init registers PimplicitSynDcl and PimplicitSynAttributeDef and calls PimplicitSynDcl.initProductionAttributeDefinitions. The arrays keep each grammar after the grammars it uses, so the new one goes last. It depends on definition.core, env and type, which all come earlier.

I could leave the example alone and rely only on the unit test. But the example is where each grammar shows a small working use, next to the consListOp translation and the freshenNamedSignature lines. A one-line demonstration fits that pattern. I'll construct PimplicitSynDcl with the name "g:a", an empty bound list (ConsCell.nil), PintType, the grammar name "g" and a null location. Then I'll print its isSynthesized attribute, looked up through the env Init index for AttributeDclInfo. Passing null for the location matches how the existing PconsListOp line passes null. It is probably fine as long as isSynthesized never touches the location.

The edge case is ordering. If the array in the example and the one in StartUp drift apart, the test and the example would initialize different sets of grammars. I'll keep the two arrays identical.

The ImplicitSynDclTest test should check several things. fullName is "g:a". compareKey is the production's full name. isSynthesized is true and isInherited is false. typeScheme is a PpolyType that holds the very same bound list and type objects. The handler attributes return the named factories. The undecorated handler should build an accessBounceDecorate node that wraps the synthesized decorated-access factory. The test builds a real Ploc, and the reify work on Ploc's prodleton probably serves the reflection parts of the test.